Several activity classes compare against bare numbers where Android has named constants: the action-bar home button id, the "show as action if room" flag, and the granted-permission result code. Some places add comments explaining what the numbers mean, and others have no explanation. Icon and badge labels also wrap chars and ints in explicit boxing calls before turning them into text. This makes the code harder to read and check. I want these spots to read in terms of the platform's own names, consistently across the activities, with no change in behaviour.

Right now each activity's menu setup calls setShowAsAction through reflection with the literal 1. onOptionsItemSelected tests the item id against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result of 0 as granted and raises one activity_permissionresult per permission. In this file, comments next to each number say what it stands for. In some sibling activities the same numbers appear with no comment at all. A reader has to trust the comment or look the value up.

The values are MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED, as the existing comments already say. So I can write those names directly and drop the comments that only existed to decode the numbers. I keep the part of each comment that still carries meaning: the home button raises the home-click event, and one event fires per permission. I use fully qualified names, android.view.MenuItem and android.content.pm.PackageManager, to match the surrounding style, which already qualifies android.os.Build and android.view.MenuItem inline. That way I don't have to touch the import block.

One concern is the SDK guard. setShowAsAction stays behind the SDK_INT >= 11 check and is still called reflectively, and I leave that structure alone. SHOW_AS_ACTION_IF_ROOM is a primitive static final with a constant initializer, so the compiler inlines it. Referencing it adds no runtime lookup on older devices, and the emitted value stays the same. The same holds for android.R.id.home and PERMISSION_GRANTED, so the new comparisons behave exactly like the old ones.

The second cleanup is the label text. Calls like BA.ObjectToCharSequence(Character.valueOf(Common.Chr(59389))) box the char by hand, and the unread badge does the same with Integer.valueOf(users._unreadcount). If ObjectToCharSequence takes an Object, autoboxing produces the same Character or Integer, so passing Common.Chr(...) or the int directly is equivalent and much shorter. That covers the person, search, home, message and settings icons here. The same pattern appears in the other activities: the trash and arrow labels, the badge row count, and the loop-built icons from _icon and _icons[_i]. Before I rely on this, I still need to check whether BA has an overload of ObjectToCharSequence taking a char or int primitive. If one exists, overload resolution would pick it over boxing and might format differently. This matters most for the badge count, where a number must still render as its decimal text.

I could instead define local constants per class. That would repeat what the framework already names and spread the same three values across every activity. I could also leave the comments and only fix boxing, but that keeps the inconsistency where some activities explain the numbers and others don't. Using the platform names everywhere is the smallest change that makes every file self-explanatory. I have to apply it to each activity that carries this menu, home-button and permission code, not just this one. Some of those are still unlisted, so I'll search the project for the literal 16908332, invoke(mi, 1) and grantResults[i] == 0, plus Character.valueOf(Common.Chr.

For verification, the behaviour to pin down is unchanged. A menu item marked addToBar still shows in the action bar when there is room. Tapping the home button still raises activity_actionbarhomeclick and returns true. A granted permission still yields true in the event arguments and a denied one false. Each icon label still shows the same material-icons glyph, so the text-size fitting done via _setlabeltextsize sees the same string. The unread badge still shows the count as digits and stays hidden when the count is zero or less.